The inventory report tests build a job with one item, but the fixture leaves out the specialist's signature image. In real use, the initials-and-signature set-up always leaves one in the app's files directory. The report flow now probably needs that signature, so the fixture should include it. That keeps these tests, including the one checking that an already-done step is not sent again, close to real use and passing.

At the moment `oneItemJob` creates job "J1" as in_progress and adds item "IT-1" through `InventorySpecialistsTest`. Nothing on disk stands for the logged-in specialist's signature. The report code probably reads a file named "sg_" plus the login from `context.getFilesDir()`, so a test with no such file runs a path that can't happen in the field, or fails. I would rather put the file where the set-up screen would have left it than stub the reader. That way the test covers the same lookup production uses. The image content doesn't matter, so I'll write a small 40 by 20 ARGB_8888 blank bitmap compressed to PNG, inside a try-with-resources so the stream is closed.

Writing a file means `oneItemJob` has to throw Exception. Every caller has to declare it too, and `aStepAlreadyDoneIsNotSentAgain` is one of them. Other tests in the class that call the helper probably need the same `throws`, so I should check each one. I need imports for `Bitmap` and `FileOutputStream`. The file name has to be built from `LOGIN`, the same value used for the InventorySteps rows, or the lookup won't find it. The tests themselves should then show that the report flow works with a signature present. They should also show that steps already marked done, such as sendInventoryReport "ok", are still skipped.